The domain model classes import Gson's Expose and SerializedName under cryptic aliases, a_2 and c_2. This makes the annotations hard to read and search for. PromotionCheck and its sibling models should use the plain annotation names. JSON mapping must behave exactly as it does now.

PromotionCheck currently imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, so every property reads as @a_2 @c_2("description") and so on. The aliases are only renames, so the annotations are already the real Gson ones. The problem is readability and consistency: anyone grepping for @SerializedName misses these classes, and the meaning of the annotations is unclear at a glance. I'm dropping the aliases and writing @Expose and @SerializedName directly. The JSON keys stay character-for-character identical: description, title, discount, useBeginAt, useEndAt and conflictPromotionTitle.

The same aliasing appears across the package, including Promotion, PromotionDiscount and its DiscountType enum constants, LoginResult, Issue and QuestPhase. Those should get the same treatment so that no a_2 or c_2 reference is left in the package. LoginResult uses the @field: use-site target, and that target has to be kept. Because only names change, bytecode annotations should be equivalent. A round-trip Gson test on PromotionCheck, checking field names and nullability of title and the date fields, would confirm nothing shifted.